FileProvider caches its roots in a static, which points at the data directory of whichever test first used it. Robolectric gives each test a new data directory in the same process, so later tests that share files through FileProvider can resolve against a stale directory. Today only one test class guards against this. Every test that starts the app should be protected instead.

TestApp.launch already resets the process-wide statics that hold on to the first Application. It clears AndroidViewModelFactory's sInstance by reflection and calls Glide.tearDown before building MainActivity. FileProvider's sCache has the same problem: its cached roots sit under the first test's data directory. TaskResultFragmentTest handles this on its own with a @Before method that clears sCache. So any other test that shares a file, or any new one, has to remember to copy that method.

I'll move the sCache clear into launch next to the other resets and update the comment to name FileProvider and explain why. That makes TaskResultFragmentTest's @Before redundant, so I'll delete it along with its FileProvider and Before imports. This assumes that class gets its activity through TestApp.launch, which I should confirm. The reflection relies on the private field name sCache and on its type being HashMap, so an androidx upgrade could break it. A test should share a file in two tests run one after another and check that the second resolves under its own data directory.